The wave configuration screen's scrollable page is too tall. Below the end-commands field there is a large empty area that grows with every spawn entry in the wave. The page height should end just after the last real content, so scrolling stops where the content stops.

Right now calculatePageHeight builds a WaveLayout for the current wave, or for a fresh RaidWaveDefinition if there is none, and starts from its endCommandsY. It then adds the field height, padding and line heights. On top of that it adds entryCount times getRowHeight(), where entryCount is the spawnEntries size clamped to at least 1. But endCommandsY already lies below the spawn entry rows, because the layout places the end-commands field after them. So every entry's row is counted twice, and the extra blank space at the bottom grows with the number of entries.

The fix is to drop the entry term and keep the rest: FIELD_HEIGHT, PAGE_PADDING, LINE_HEIGHT and the two extra LINE_HEIGHTs. I'm not changing the layout itself, since it is the source of truth. A test should check that the page height no longer changes with spawn entry count beyond what endCommandsY already reflects. It should also cover a null wave and an empty entry list.